On the credit details screen, the view binding still offers a RecyclerView and a Toolbar that the screen no longer has, and they are always null. The initial payment input and its surrounding container cannot be reached through the binding, so the fragment has to look the field up by id. The binding should expose the real initial payment views instead.

Right now FragmentCreditDetailsBinding declares two non-null fields, rv and toolbar, and takes them as constructor arguments. FragmentCreditDetailsBindingImpl passes null for both. Despite the @NonNull on them, any caller that touches binding.rv or binding.toolbar would get null. The layout has moved on to a term row plus an initial payment input, and the comment in the Impl says the payment field is read by id by the fragment. That lookup is the step I want to remove. I could keep rv and toolbar and just add the new views, but dead null fields marked @NonNull are misleading. So I'm replacing them with a TextInputLayout initialPaymentContainer and a CurrencyEditText initialPaymentField, with the constructor parameters following the same order. The Impl then passes bindings[2] and bindings[3] in place of the nulls.

Anything still referencing rv or toolbar on this binding will stop compiling, so those callers need a look. The fragment should probably switch from findViewById to binding.initialPaymentField, and the Impl comment about reading by id should be revisited. The setVm contract and the mVm field stay as they are. A test should inflate the binding and check three things:
- both new fields are non-null and of the expected types;
- the field is inside its container;
- setting a CreditViewModel still works.